One Java caller invokes the indeterminate CircularProgressIndicator through the Dividers class, using the name `divider`. Dividers offers no such entry point, so that call has nowhere to land. It needs to render the progress indicator with the caller's arguments passed through unchanged.

Dividers currently wraps material3's HorizontalDivider and VerticalDivider through method handles found via ComposeMethods. It takes the raw-dp thickness, the change and default masks, the raw long color and the composer, with the modifier last. One caller, though, expects a `divider` method on this class that is really the indeterminate circular progress indicator. It passes a modifier, color, stroke width, track color, stroke cap, gap size, composer and the two masks. Nothing in Dividers matches that signature.

I don't want to look up a second method handle here. ProgressIndicators.circular probably already does that lookup with the same parameter order, so the new method can simply forward to it. That keeps a single place that knows the material3 mangled name. The masks must go through unchanged, just as the divider wrappers already pass them. I'll also note the alias in the class comment so the odd name isn't mistaken for a divider. A test should check that calling `divider` produces the same composition as calling circular directly with identical arguments.